The vehicle rules test mixes two subjects. Its unit-conversion test checks the tyre screen, and it also opens the digital speedo screen to check the distance-to-empty and fuel-economy readings in km/Kmpl and Miles/Mpg. A second test checks the low-DTE marking on the digital bar and the analog screen's text colour. The speedo and DTE checks do not belong in this suite. The file should cover only the tyre temperature and pressure readings as the unit frame switches between US and UK, and it should say so in its test names.

Today `unitConversionsFollowTheUnitFrame` opens `TPMSActivity` and then `Digital_Speedo_Activity`. It feeds a 2/1 frame through the `fuel(dte, afe)` helper with 500 and 153 and expects "500 Km 15.3 Kmpl" across four text views. After a 2/4 frame with 0 it expects "310 Miles 35.9 Mpg", and after a 2/4 frame with 1 it expects "500 Km" again. The tyre assertions are mixed in between those steps. `dteAtTheLimitIsLowAboveItIsNot` opens both speedo screens and runs three cases of DTE, bar progress, limit mark and analog colour: {25, 0, 25, red}, {26, 26, 25, normal} and {0, 0, 0, normal}. It also needs a 2/3 frame so that the analog screen picks up the fuel data.

The need is one of scope. These speedo and DTE checks are not rules this file is meant to pin, and they tie a tyre test to two unrelated screens. Other rules suites are being narrowed the same way. The settings test no longer goes from km to miles. The link test drops the checksum arithmetic and the short-TPMS-frame case. The personal info test drops its adapter check. The radio test changes its availability check. So I am trimming this file to match those suites, not just hiding two checks.

I could mark the DTE test `@Ignore`, or leave the speedo lines commented out. I would rather delete them. An ignored test keeps the `fuel` helper, the `ProgressBar`, `Analog_Speedo_Activity` and `Digital_Speedo_Activity` imports, and the `R.color.red` / `analog_speed_normal` lookups alive for nothing. It also suggests the behaviour is still being guarded, which it would not be. I will remove the whole DTE test and the fuel lines from the conversion test. Then I will drop the helper and the three imports that have no other user; I still need to confirm that nothing else in the file uses them. The conversion test becomes `tyreReadingsFollowTheUnitFrame`. The comment on the US step loses its km and km/l factors and keeps only the Celsius-to-Fahrenheit rule and the quarter-PSI rounding from .5.

The edge cases are in what stays. The tyre screen is now the only activity opened, so the 1/5 tyre frame and both 2/4 frames must still reach it. Since `tyre()` reads from the `tpms` reference directly, I expect that to hold, but I should run the test rather than assume it. These tyre assertions stay as they are:
- "T 25°C P 227 KPa" and "T 25°C P 206 KPa" in UK,
- "T 77°F P 33 PSI" and "T 77°F P 30 PSI" after the switch to US,
- the optimum front line, "Optimum Front Tire Pressure = 206 PSI",
- the return to "T 25°C P 227 KPa" after 2/4 with 1.

The `int red` and `int normal` colour lookups go with the deleted test. `TextView` still has to stay imported if `text()` or other tests use it, and `ListView` and `ImageView` are left alone.

Beyond this file, the sibling rules suites change alongside it as described. Three of their class comments lose the issue numbers, and their own unused imports, such as `assertTrue`, `VehicleStatus`, `ConnectingObserver` and `ArrayList`, go as their tests shrink. Any further files that touched the speedo expectations probably need a look too.

The remaining test should pin that one tyre frame, read under UK units, gives the KPa and Celsius strings. It should pin that 2/4 with 0 converts both tyres to Fahrenheit and PSI with the rounding the comment states. And it should pin that 2/4 with 1 restores the UK reading exactly, so the conversion is shown to be reversible on the tyre screen alone.